The PAG animations on the building-your-plan intro screen, the photo wall and then the cup, are loaded by calling the view's setPath from a background IO thread. setPath touches the view, so it must run on the main thread to avoid threading bugs or crashes.

In BuildingYourPlanFragment, two coroutines on lifecycleScope wrap binding.pagView.setPath in withContext(Dispatchers.IO). One loads photo_wall.pag and the other loads cup.pag, and each calls play() after setPath returns. pagView is a view, and setPath touches it, so calling it from an IO worker breaks the rule that views are used only on the UI thread. The comment above the first block says the same thing in the wrong way: it presents off-main loading as intended.

I'm switching both blocks to Dispatchers.Main and keeping the launch/withContext structure. That way play() and the cup fade-in still run after loading, in the order they do now. Moving setPath to a background thread in some other way would still leave the view call off the main thread. I'll also rewrite the comment. LearnLanguageGuideFragment and StreakGeneralInfoActivity have the same pattern and get the same fix. A test should check that setPath is always called on the main looper and that play() happens only after it.